When the user switches coins quickly on the buy-and-sell screen, the coin risk warning check for a pair they have already left can still finish and act. It can call the completion callback or show or record a warning for the wrong pair. Only the most recent check should ever complete. A check that has been superseded or cancelled should stay silent, so the warning shown always matches the pair currently selected.

Today `checkForCoinRiskWarning` cancels the previous `coinRiskWarningJob` and launches a new one. Inside it, `collectFlow` receives `onError` and `onSuccess` callbacks. Those callbacks are not tied to the job that created them. If the flow, or whatever `collectFlow` does internally, delivers a result after the job has been cancelled or replaced, `onChecked()` still runs and the success path can still act on the risky warning. Cancelling the old job is not enough. So each callback needs to confirm that its own job is still the current `coinRiskWarningJob` and is not cancelled before doing anything.

To compare against "this job" I need a reference to it from inside the coroutine, via `coroutineContext.job`. There is a race, though. With a normal launch the body could start running on an immediate dispatcher before `coinRiskWarningJob` has been assigned, and the identity check would then fail against the stale value. Launching with `CoroutineStart.LAZY` and calling `start()` only after the assignment closes that gap. The `hasHighRiskAlertItemUseCase` early return runs in the job itself, so cancellation already covers it.

A test should fire two checks back to back for different pairs, with the first flow emitting late. It should assert that `onChecked` fires only for the second check. It should also assert that an error from a cancelled check does not call `onChecked`.